QuizScorePojo, the quiz-score payload, relies on unclear helpers for its JSON field names (quiz_id, user_answers) and its toString. Readers cannot tell how it serializes. It should declare its wire names with the standard Gson annotation and build toString plainly. The JSON and text output stay the same.

Right now QuizScorePojo marks quizId and userAnswers with an annotation from ce.b_2 that carries the names "quiz_id" and "user_answers". Its toString goes through android.support.v4.media.d_2.b, which appears to hand back a StringBuilder seeded with the given text. Both are unclear names with no documented meaning, so anyone reading the class has to guess that b_2 is the serialized-name marker the JSON library honours. The new server gateway imports Gson's SerializedName and references QuizScorePojo, so this class should speak the same vocabulary.

I'll switch the two fields to com.google.gson.annotations.SerializedName with the same names. I'll also build toString with a plain new StringBuilder, which keeps the exact output. Similar d_2.b calls in other classes probably need the same cleanup. A test should serialize a QuizScorePojo with Gson and check the JSON keys are quiz_id and user_answers. It should also pin the toString text.